The SNMP logging code contains local variables that are assigned but never read. Examples are a cast `AppStatusComponent` in the status logger's `process` and an unused `forceFail` string in the driver's `main`. These produce compiler warnings and clutter the code. They should be cleaned up without changing any logging behaviour.

In `SNMPStatusLogger.process`, the component is cast to `AppStatusComponent` and stored in `statusComponent`, but nothing reads that variable. The method works entirely from `component.getCoreComponent()` cast to `AppStatus`. `SNMPMetricLogger.process` has the same pattern with an unused `metricComponent`, and `SNMPLogDriver.main` declares `forceFail` as null and never uses it. I will delete all three declarations rather than suppress the warnings, because none of them has any effect. The one behavioural question is the cast. Removing it means a non-`AppStatusComponent` no longer fails there. However, `isLoggable` already accepts only `instanceof AppStatusComponent`, and the `AppStatus` cast on the core component is still in place, so a bad input would probably still fail at that point.

The comment in `isLoggable` says it matches "the casts in process", which will be inaccurate once the variable is gone. I will reword it to refer to the cast of the core component. Any test only needs to confirm that status and metric components are still processed and tracked exactly as before.